Several names and comments in the game's canvas class say something other than what the code does, which misleads anyone reading or changing it. The helper that joins four bytes into a big-endian int is named as if it packed an ARGB colour, yet every caller uses it to read 32-bit offsets from resource tables. Comments call the selected level a "category" while the field is `difficulty`. The per-sprite cell size in `drawImage` uses upper-case names that look like constants but are reassigned in almost every case. The names should match what the code does, with no change in behaviour.

The four-argument static helper currently called `packArgb` takes a high, second, third and low byte and builds one int from them. Its comment explains that Java bytes are signed, so adding 256 maps -1 to 255 before shifting. Every call I know of feeds it four consecutive bytes from a buffer. In the image offset table the comment says 00 00 01 2C gives 300. The same happens for `imdOffsets` and, in the test class, for `cGame.entryOffsets`. None of these callers deals with colour, so the name points readers the wrong way. `bytesToInt` states what it does: it decodes a big-endian 32-bit value. I keep the body and signature as they are, so the results do not change.

The rename has to reach every caller in one step, or the build breaks. In this class there are the image offset loop and the imd frame offset loop. The test class also calls it when it fills `entryOffsets`, casting the result to short. Any other caller elsewhere in the project still needs a search before I am done. A forwarding method under the old name would avoid touching callers, but it would keep the misleading name alive, and the callers are few enough to update directly.

The comments around `resumeValues`, the imd frame selection and the resume and reset handlers talk about a "category". The code itself switches on `cGame.difficulty` and assigns `difficulty` from `resumeValues[...] / 9`. The encoding stays as described: v / 9 selects the level and v % 9 + 29 selects the test screen, so 20 means level 2 on screen 31. The frame blocks stay as described too: level 1 uses frames 12 to 23, level 2 uses 24 to 35, and any other value uses 0 to 11. Only the word changes. I could instead rename the field to `category`, but `difficulty` is used far more widely than these comments. Making the comments follow the field is the smaller and clearer change. For the same reason I rename the local `nextCategory` in the KEY_NUM5 handler to `nextDifficulty`. Its checks stay the same: greater than 2 goes to screen 0, and an unlocked stage goes to screen 28.

In `drawImage`, `WIDTH` and `HEIGHT` start at 132 and 176. Most cases then overwrite them, for example with 25×25, 38×57 or 109×109, and case 30 sets them from the image's own size. Upper-case names suggest fixed constants, which is wrong here. Turning them into real constants is not possible because each image index needs its own cell size. So they become lower-case locals, `width` and `height`. I also update the comments that mention them, including the left-edge example (x -10, width 25, clip 15) and the sprite-sheet offset explanation.

One thing to check is shadowing. If the class or its superclass declares a field named `width` or `height`, the new locals would hide it inside `drawImage`. That is harmless only if nothing in the method reads such a field. I need to look before relying on it. The arithmetic stays identical: clip trimming at the screen edge and at the optional min clip, plus the sheet shift by `frame_col * width` and `frame_row * height`.

Since nothing behavioural changes, a test should pin down the decoding helper under its new name. The bytes 0, 0, 1, 44 should give 300, and inputs with negative bytes should still come out as unsigned byte values in each position. A rendering check for one sprite case, such as image 3 frame 6 drawn 25 px left and 50 px up, would confirm that `drawImage` is unaffected.